The UI tests trigger clicks by calling performClick on views directly. That fires the listener even when a real user could not tap the view, so tests can pass while the screen is broken. Test taps should behave like a real finger tap, across all test suites.

Today this test opens the leave-type lookup by calling performClick on the iv_arrow inside lookup_leave_type. It picks the date the same way, calling performClick on calendar.getDayView(day). performClick runs the OnClickListener whether or not a real touch would reach the view. It ignores whether the view is enabled, shown or able to receive touch, and it may not go through the same path that click throttling uses. The TelescopeJobTest comment notes the label is click-throttled on the wall clock.

I want one shared helper on LoginSteps, tap(View), that sends a real touch to the view, and I want every direct performClick in the tests to go through it. That covers the leave, telescope, roster, stock take, attachment and transaction helpers, plus LookupFieldWithoutClearTest, which needs the LoginSteps import. Editing each call site by hand would scatter the logic, so a single helper is better. The key case to pin down is in LookupFieldWithoutClearTest: after setFieldRight(READ_ONLY), tapping the arrow must not open a second lookup, so lookups.size() stays 1. The existing flows should still reach the same screens, with the same host.run waits after each tap.